The UI tests each start the app in their own way. The shared helper starts it as the launcher does: it checks that the launcher resolves to the main activity and sets the media player stub. But it only hands back the activity. So the reading and listening practice tests keep private copies that build the main activity directly and keep the controller, which lets the part list resume after a part closes. The copies differ from the helper and from each other. I want one shared start that every test uses and that still lets a test keep the controller.

Today AppRun.start builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's package) and resolves it through the package manager. It asserts that MainActivity is what the launcher picks and installs a ShadowMediaPlayer info provider that makes every source a minute long. It then builds and sets up the activity, idles for 1000, and returns only the MainActivity. The controller is thrown away at once. A test that opens a part and later needs the home screen to resume when that part finishes has nothing to drive it with.

That gap is why two copies exist. PracticeReadingTest has a static launch() that builds the launcher intent with setClassName pointing straight at MainActivity. It never resolves the intent, so it never checks that MainActivity is the real launcher entry. It also sets no media info provider. PracticeListeningTest has a private start() that uses getLaunchIntentForPackage and sets the provider itself. That makes three slightly different ideas of "start the app", and only one of them checks the manifest. If the launcher entry or the media stub changes, the copies drift without anyone noticing.

The fix I prefer is to move the controller-returning variant into AppRun and let start() delegate to it. AppRun gets a launch() that does exactly what start() does today but returns the ActivityController, and start() becomes launch().get(). Existing start() callers keep the same behaviour: the same intent, the same assertion, the same media provider and the same idle(1000). The other route would be to change start() itself to return the controller. That would ripple into every caller that only wants the activity, so I would rather keep start() as it is and add the richer entry point beside it.

After that, the reading tests' launch() goes away and their five call sites call AppRun.launch() instead. Those imports (Intent, Robolectric, RuntimeEnvironment) then fall out of that file. The listening test's start() keeps its shape, storing the controller in home and returning home.get(), but its body becomes a single AppRun.launch() call. Its Robolectric, RuntimeEnvironment and ShadowMediaPlayer imports become unused and go too. Context may still be used elsewhere in that file, so I need to check it before touching that import.

One behavioural difference needs care. The reading tests will now go through the launcher assertion and will get the one-minute media provider, which they did not set before. The assertion should hold, because the helper already relies on it for other tests. The provider probably doesn't matter for reading parts, which likely play no audio, but if any reading screen touches MediaPlayer its timing now follows the stub. The listening test loses nothing, because the helper sets the same 60000 ms info it used to set itself. Its launch intent now comes from the resolved launcher intent rather than getLaunchIntentForPackage. That should name the same activity, and the assertion makes sure of it.

For verification, the existing tests carry the weight. The Part 5, 6 and 7 reading tests, the settings-language test and the add-word test should pass unchanged while going through AppRun.launch(). They still reach parts through main.get(), and the listening flow should still return to its part list through the stored controller. A regression here would most likely show up as a resume that never happens or a launcher assertion that fails. Either would point at the shared launch path and not at a stale copy.